The emulator-driven tests borrow helpers from each other. DownloadRestoreTest uses SearchJobTest.current() to spot the main form and DownloadEngineTest.Relay to hold chunk requests, so a change inside one test class can break unrelated tests. Tests should use one shared set of UI and network helpers, and each should say plainly which stub data it serves.

Right now DownloadRestoreTest waits for startup by comparing SearchJobTest.current() against MainController's mainForm. It also builds a DownloadEngineTest.Relay, an inner class that forwards one request per connection and holds back any whose request line contains the hold string. That coupling is the problem, because the relay lives inside another test and the screen helper sits in a third. The other tests are moving to a shared harness in the same way: Relay becomes its own class, and Ui holds current, find, press, menu and menuWith. So I switch this file to import harness.Relay and harness.Ui and drop the cross-test references. I keep relay.hold = "chunk_num=1" and the startup wait's 20000 ms limit unchanged.

Emulator.startServer now takes the data directory explicitly, matching startMainApp("stubs/data") elsewhere. I pass "stubs/data" so the stub serves what it did before. The moved Relay probably needs its hold, fail and held fields and its waitHeld method reachable from this package, which is worth checking. The test should still pin down that the first process stalls on chunk 1, is killed, and that the restored run resumes the download.